The brivilio.udp function classes refer to the vars they use through numbered static fields named const__0, const__1 and so on. A reader has to look back at each declaration to know whether a call goes to run-flag, listen-loop or partial. The fields should carry names that say which var or value each holds, and behaviour must stay exactly as it is.

In udp$feed_messages, const__0 holds brivilio.udp/run-flag, const__1 holds listen-loop and const__2 holds clojure.core/partial. The invoke method resets the run-flag atom to true, builds a Runnable by calling partial on listen-loop's root and the consumer, starts it on a thread named "UDP loop" and returns that thread. Nothing about the numbered names helps a reader, so I am renaming them to RUN_FLAG_VAR, LISTEN_LOOP_VAR and PARTIAL_VAR. I am leaving the RT.var lookups and the call order as they are, and I am not adding any helper or restructuring the method. This is purely a naming pass.

The same scheme has to go across the other udp classes so that the names match everywhere: listen_loop, disconnect, connect, as_data and the ns loader. A shared var gets the same field name in each class, for example RUN_FLAG_VAR and SOCKET_VAR. The fields are public static, so I still need to check whether anything outside these classes reads them by their old names. A test should pin down that feed-messages still sets run-flag to true and returns a started thread named "UDP loop", and that disconnect stops the loop.